The room display list renders plain text messages with a generic text provider. Because of that, text rows lack the room-specific handling, such as a menu on tapping the message content with a copy option. Text rows in the party room should use the room-specific text rendering so they behave consistently with the other room message types.

RoomDisplayAdapter registers its item providers in init. For text it uses TextMessageProvider from app.party.room.provider, while the room-specific RoomTextProvider goes unused. RoomTextProvider handles clicks on tvCommonContent by opening a MessageMenuPopup. That menu includes a copy action, which copies whatever text the row currently shows, or an empty string if the view is missing. RoomTextProvider currently extends BaseRoomProvider and still uses the older getLayoutId()/Boolean onChildClick style. So the provider also needs to move to RoomMessageProvider, with the layoutId property and a Unit onChildClick. It also needs ClipboardUtils.copyText in place of x6.ClipboardUtil.

Swapping the provider in the adapter is the direct fix. I keep the registration order unchanged and import RoomTextProvider from cn.cynevel.android.renroro.party.provider. TextMessageProvider is probably still referenced elsewhere, so I'll check before removing it. Tests should cover three things. Text items should resolve to RoomTextProvider. A tap on tvCommonContent should show the menu and skip the base handling. Other child clicks should still reach super.